Several data-binding classes for the entry screen and related layouts refer to their types and helpers through short, opaque names such as `a.k.f_2`, `a.n.p`, `a.k.r.d_2`, `a.k.r.g_2` and `a.k.r.h_2`. Nobody reading the code can tell what these are without hunting elsewhere. That makes the bindings hard to review and fragile to build against the real libraries. These references should use the actual AndroidX data-binding and lifecycle names instead, so the code reads plainly and compiles against the published APIs. Runtime behaviour should not change: the same views get the same text, backgrounds and tints under the same conditions.

Today `EntryFragmentBinding` takes its binding component as `a.k.f_2` in both constructors, passing it to the superclass and to `ViewDataBinding.mapBindings`. `onFieldChange` casts each local field object to `a.n.p<Integer>` before dispatching to handlers like `onChangeViewModelTitle`. Slot 16 is the exception: it goes to `EditItemViewModel`. In `executeBindings`, colours and text are applied through calls like `a.k.r.d_2.a`, `a.k.r.d_2.b`, `a.k.r.h_2.a` and `a.k.r.g_2.a`. The names are unclear, but how they are used tells me what they do. `d_2.a` turns a colour into something passed to `setImageTintList`, so it is the colour-to-`ColorStateList` converter. `d_2.b` feeds a background setter, so it is colour-to-drawable. `h_2.a` sets a view background, and `g_2.a` sets `TextView` text.

The root cause is only naming. The logic is sound, but every reader has to reverse-map these identifiers, and the compile depends on classes with those exact names existing. The fix is to spell out the real library members:
- `androidx.databinding.DataBindingComponent` for the component
- `androidx.lifecycle.LiveData<Integer>` for the observed fields
- `Converters.convertColorToColorStateList` and `Converters.convertColorToDrawable` for the colour conversions
- `ViewBindingAdapter.setBackground` for backgrounds
- `TextViewBindingAdapter.setText` for text

I'll use fully qualified names rather than adding imports. That keeps each edit at its call site and makes it obvious which library is meant. It also avoids touching the import block, which I'd rather tidy separately. Writing my own small helper wrappers would just recreate the opacity I'm removing, so I won't.

Behaviour has to stay identical, so nothing around the calls moves:
- The dirty masks stay as they are, such as `0x4400001L` for the root background and `0x4408000L` for the dividers.
- The `getBuildSdkInt() >= 21` guards on `backButton2` and `closeButton` stay.
- `inputEditText` still receives the note text, while `noteEditText` only receives colours.

The handler signatures have to change in step with the casts in `onFieldChange`. Otherwise calls won't resolve. The casts are unchecked because of erasure, so the objects registered in each slot must really be `LiveData` instances or subclasses. The handlers only check whether `fieldId == BR._all` before marking their dirty bit. Declaring the parameter as the broader `LiveData` type is therefore harmless even if the registered objects are a mutable subtype.

Other things need a look. `RecordMainBinding`'s constructor and `ViewDataBinding.mapBindings` must accept `DataBindingComponent`. The `sIncludes` field in this class probably needs its type renamed, as the toolbar refresh binding's did to `ViewDataBinding.IncludedLayouts`. That binding, `SwipeItemBinding2` and `ToolbarBinding` get the same treatment for their constructors and `LiveData` casts. Any remaining `R$id` references become `R.id`. Callers that construct these bindings with the old component type will also need checking.

A test should pin down that nothing visible changed. It would inflate the entry layout, bind a view model whose `LiveData` values are known, and run pending bindings. Then it should check that:
- `rootLayout` and the panel layouts have `ColorDrawable` backgrounds of the expected colours.
- The dividers carry the split-line colour.
- `amountText` and `dateText` show the relative day and time of day.
- `categoryText` shows the entry category.
- On API 21 and above, both image buttons carry tint lists of the expected colours. Below 21, their tint is left alone.

It should also call `onFieldChange` for several slots with `BR._all`, confirm the matching dirty bit is set, and confirm that any other field id is ignored.